Leaving the message list leaks ad and content-provider resources. Only the most recently created banner is destroyed, so any earlier banners in the list stay alive. The ad wrapper is destroyed only if a banner was ever created. The fragment's content provider client is never released, and tapping a favourite button replaces it with a client that is already released. When the fragment is destroyed, every banner it created should be torn down, the ad adapter should be cleaned up whenever it exists, and the provider client should be released.

Today each `ViewHolderAdMob` loads its own banner and writes it into the single `moPubView` field, so the field only ever holds the latest banner. `onDestroy` destroys that one banner and calls `myMoPubAdapter.destroy()` inside the same null check. If the list scrolls enough to build several ad holders, the earlier banners are never destroyed. If no ad holder was ever built, the adapter is not destroyed either.

`UpdateFav` also assigns the freshly acquired client to the `provider` field. Its finally block probably releases it, which means the original client held by the field is lost, and the field then points at a released client. I'll make the client in `UpdateFav` a local variable so the field keeps the client it was given, and release that field in `onDestroy`. Where the field is first acquired still needs a look, so that `provider` is non-null by the time `onDestroy` runs.

For the banners, I'll keep `moPubView` as it is and add a list that every holder appends to. `onDestroy` then destroys each entry. Rewriting the holders to avoid the shared field would be a larger change, and the list is enough. The adapter is destroyed on its own null check, because it is null only when `onCreateView` never ran. The sibling fragments and the day dialog have the same pattern and need the same treatment.

A test should scroll past several ad rows, destroy the fragment, and check that every banner had `destroy` called. It should also check that the adapter is destroyed even when no ad row was bound, and that the provider client is released exactly once after favourites are toggled.